Request codes for startActivityForResult are bare numbers scattered across screens: 7 and 8 for worker selection, 17 for refusing an order, 18 for GPS settings. Each screen must repeat the same pairs by hand. If one copy drifts, the list silently stops refreshing after a worker is assigned. The codes should be defined once and shared by every screen.

In this activity, picking a worker starts SelectWorkerActivity with request code 7. onActivityResult sends handler message 2 to reload the list only when the request code is 7 and the result code is 8. The same 7/8 pair is written out again in the pending-order fragment, both summary activities and the order detail screen. The detail screen also uses 17/17 for refusal, and the main activity uses 18 for GPS settings. Nothing ties the launcher to the checker except matching literals.

I'll move these values into named constants on the shared Data class and reference them at both the call and the check, so no literal can drift. Files that don't import Data yet need the import. SelectWorkerActivity probably still sets result 8 itself and should use the same constant; that needs a look. The values must stay 7 and 8 so current behaviour is unchanged. It is worth confirming that choosing a worker still reloads the list through message 2.